In the three-cell grid item, the grey secondary label and the red price label render far too large on high-density screens. Their intended sizes (12 and 21) are being scaled twice, so text overflows and looks inconsistent across devices. Both labels should display at their intended scaled sizes on every screen density.

Right now the grey label (id 2, colour #999999) gets its size from GoStoreUtils.dipToPx(getContext(), 12), and the red label v2 (#dd0000) gets it from dipToPx(…, 21). TextView.setTextSize(float) already reads its argument as sp and scales it by density itself. So a value that is already in pixels gets multiplied by density a second time. On a device at density 2, for example, the 12 becomes about 24px and then about 48px. There is even a comment above the first call that names this double scaling, yet the code still does it. The fix is to pass the plain values 12 and 21 straight to setTextSize. I could instead keep the pixel values and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but plain sp is simpler, and unlike that option it respects the user's font scale.

The margins use dipToPx(…, 12) through margin2, and that is correct, because LayoutParams.setMargins takes pixels. Those calls must stay. I'll rewrite the comment so it states the correct reasoning instead of describing the bug. Other setTextSize calls elsewhere in the file probably deserve a look for the same mistake. A test should check that getTextSize() equals 12 and 21 multiplied by the display's scaledDensity.